General permissions are read in the payment scanner through a different session accessor than the rest of the payments and settings code is moving to. The account service's "open a feature with this intent" call also now goes by a new name. The scanner should take its general permissions from the same shared session data as the other screens, and it should use the account service's current feature-opening call. Otherwise the scanner can disagree with the rest of the app about whether scanning and WIR slips are allowed, or fail to build.

PaymentScannerActivity reads SessionAccessor.getGeneralPermissions() in four places. The first is the scannerAvailable field initialiser, which runs once at construction and counts as true when permissions are non-null. The others are both onCreate overloads, which build EsrData only when scannerAvailable is true, and the check that calls slipScannerView.enableChw() when isWirPaymentSlipAllowed is set. The callbacks, SettingsFragment, TopicsActivity, FeatureInfo and PaymentsTest are all moving to app.common.SessionDataAccessor. This activity has to follow.

I switch all four reads together instead of only the field. scannerAvailable is the null guard for the later dereferences, such as EsrData(...) and .isWirPaymentSlipAllowed. If the guard read one accessor and the dereferences read another, the check would no longer protect them, and a null could slip through where the flag says it is present. Since scannerAvailable is still captured once at construction, a session whose permissions show up only later still leaves the scanner off. That is how it behaves today, and I'm not changing it here. I add the new import but leave the app.base.SessionAccessor import in place for now. Whether anything else in the file still uses it needs a look before it can go.

The forwarding path also calls navigateToFeature on createAccountService(). That call becomes openFeatureWithIntent, in line with the other renames on the account service such as restartApplication to relaunchApp. The intent and its FLAG_ACTIVITY_FORWARD_RESULT stay as they are. A test should pin three things. With null general permissions, the activity starts without touching esrData and shows the not-possible state. With permissions whose WIR flag is set through the shared accessor, CHW is enabled. And with the flag cleared, it is not.